Several test base classes each keep their own copy of the same helpers: opening MainActivity on the 我的 tab and tapping a view once the app's 500 ms double-tap guard has passed. The copies drift apart (one waits 500 ms, others 600 ms; one idles the looper, one does not). I want one shared definition that every test uses, so behaviour stays consistent.

Right now MineServices defines mineTab(), which starts MainActivity with key1 set to 3 and idles the main looper, plus two tap overloads that advance the clock 600 ms and then click. ImTest has the same 600 ms tap, and UpgradeTest has its own mineTab() that skips the idle and a tap that advances only 500. I'm moving tap into AppTest as protected statics so MineServices and ImTest inherit one version. Dropping its mineTab() too lets me drop MineServices' now-unused Intent import and update its class comment to list what it still shares: entries and lists, permissions, popups.

UpgradeTest's 500 ms flavour probably matters to its flows, so I'll rename its calls to a distinct tapAfter500 rather than quietly switching it to 600. mineTab() probably also needs to land in AppTest, and I still need to check that every subclass calling it gets the idling version. The tests should still show the double-tap guard being passed and the 我的 tab loaded.